The new-user guide is only tested in pieces. Each screen's test forces UserManager.guideStep to a hand-picked value and then resets it afterwards, so nothing checks that the steps really hand off from one screen to the next. We want one end-to-end test that follows a fresh user from the sign-in task to the first game, and ordinary screen tests that do not touch guide state at all.

Right now RoomsTest sets UserManager.guideStep to 5 before it opens rooms. It taps the guide on the second row's back_layout, expects step 6, expects game 102 to start, and then resets the step to -1 in an @After hook. The Go tab, task list and game tests do the same thing at steps 4, 1 and 6. Because each test starts from a forced step, a break in the hand-off between screens would go unnoticed. The -1 resets are also fragile: if one is missing, a guide overlay can leak into unrelated tests.

I'll move guide coverage into a single GuideTest. It starts a logged-in user at step -1, the way a fresh process does, and walks task, toy, room and game in order. For rooms it picks the row whose item_status shows the free status, not a fixed index. Once that test exists, the RoomsTest guide case and its @After reset can go, and the other screens' guide cases go the same way. The single test should pin down each step number at its hand-off and the intent that each tap starts.